Several problems affect composing an announcement. When I tick roles in the receiver dialog, the same role can be sent more than once. "Select All" adds every role again, even ones already ticked. Unticking a role does not drop it, so it still receives the announcement. If the app cannot resolve a file path for a picked image or document, the screen crashes instead of ignoring the pick. The picked attachments also need to be part of the announcement data from the start. Receivers should match exactly what is ticked, and a bad pick should never crash the screen.

In the role dialog's multi-choice listener, a checked row always appends `which` to `selectedList`. The select-all branch also appends every index except 0 without checking whether it is already there. The existing comment admits this can produce a repeated id in `sendingList`. The uncheck branch looks in `NameList1` rather than `selectedList`, so an unticked row stays selected and its id is still sent. I will check for the index before adding it, both in select-all and in a single check. On uncheck I will remove the index from `selectedList` using `Integer.valueOf(which)`. A bare int would call `remove(int index)` and delete by position, which either drops the wrong entry or throws. Index 0 is still skipped in select-all, so the placeholder id is never sent.

In both file-picking paths, `imageName` is only set when `imagePath` is non-null. Right after that, `new File(imagePath)` runs anyway, and a null path makes that constructor throw. The simplest fix is to return early when the path is null. That skips the size check and the list update for that pick, which is correct because there is nothing usable to attach. I could show the user a message instead, but a silent return is the smallest change for now.

In initialization I will also pass `imageUrisList` to `announcementData.setAnnouncementAttachmentsList`. `announcementData` then probably holds the same list the pickers add to, rather than one set later or never. I still need to check that nothing else replaces that list before saving.

Tests should cover: ticking a role twice, select-all after single picks, and untick after select-all. Each should yield exactly the ticked ids, with no duplicates. A pick with a null path should not crash.